The statistics screen's friend profit list has two problems. When a load-more request comes back with nothing, the page counter still moves forward, so later loads skip pages. The WMHEvent handler also runs off the main thread while list loads change friendsProfits on the main thread. Paging should stay correct and event handling should not race with list updates.

In the load callback, one branch handles a result with no data. If the enclosing condition holds, which is probably the first-page or refresh case, it clears friendsProfits, empties the adapter and disables load-more. Otherwise nothing happens. Because `start` is probably bumped before each request, a failed or empty next page leaves it one page ahead, and the next load asks for the wrong page. I'll decrement `start` in that else branch so the same page is asked for again. I still need to confirm where `start` is incremented, so it never ends up below its first value.

`onEventMainThread` is declared with `ThreadMode.BackgroundThread`, and its comment admits it is not on the main thread. When it handles event type 48 it can touch state that load callbacks change on the main thread. Posting only the adapter refresh through mHandler doesn't protect that state. Moving the handler to `ThreadMode.MainThread` runs it on the same thread as the loads, which I find simpler than adding locks. I'll keep the mHandler post and update the comment to match. A test should check that an empty load-more leaves `start` unchanged, and that the event handler runs on the main thread.